On the sign-up screen, checking the email, registering and creating the Facebook image each retry automatically when a request times out. Once one of these fails for good, though, the next attempt by the user no longer retries at all. This happens after repeated timeouts, a connection error or any other failure. A single slow moment can then leave sign-up failing straight away with "unable to connect" until the app restarts. Each new attempt a user makes should get the full set of timeout retries again, however the previous attempt ended.

Each of the three calls, checkMail, register and createFbImage, has its own counter: retryCountMail, retryCountRegister and retryCountImage. They are static, so every presenter instance shares them. On a timeout, the failure handler checks the counter against its limit. If retries remain, it shows the "internet seems slow" toast and calls the same method again. Otherwise it shows "unable to connect server" and hides the loading bar. When that final branch stops, it leaves the counter where it is. The network-error branch and the catch-all branch both set the counter to 3. According to the field comment, only a response resets it.

That is the cause. Once retries are used up, or after any non-timeout failure, the counter stays at or (probably) above the limit. Because it is static, it also survives into the next presenter instance. The next time the user taps the button and that request times out, the handler goes straight to the stop branch without retrying. A connection error should not cost a later attempt its timeout retries, and setting the counter to 3 does exactly that.

My fix is to reset the counter to 0 every time a failure ends the retry sequence. That covers the exhausted-timeout branch as well as the network-error and generic branches, which currently set it to 3. I could instead reset the counter at the start of each method. I won't, because the retry path calls the same method again, and a reset there would wipe the count on every retry and loop forever. Resetting at the terminal points keeps the retry chain working and clears state only when the chain ends. I'll also update the field comment so it says the counters are reset by any response and by any failure that ends the retries. The three methods need identical edits.

One edge case remains. Because the counters are static and shared, two overlapping calls to the same method would still share one count. This change doesn't address that. A test should pin down two things, for each of the three methods. First, after a run of timeouts exhausts the retries, a fresh call that times out retries again. Second, after a SocketException or another unexpected error, a later timeout still gets its retries.